The task detail screen and the task admin centre show nothing live today. There is no server call behind the detail, so opening a task loads nothing. Tapping 报名 or 提交 does nothing. Contacting the publisher, viewing similar tasks and seeing the publisher's appraisals also do nothing. In the admin centre a publisher cannot load the task, buy exposure or raise the price. These screens are core to taking and managing tasks, so they need to reach the backend with the ids the app already passes.

The API interface declares many POST endpoints, each taking a Map body and returning an Observable of BaseObjectBean. None of them covers a task's detail, accepting or submitting a task, or the admin centre. The repository wraps each endpoint with call and body. Because there is nothing for it to wrap, TaskDetialViewModel has empty commands, and its own comment says there is no server call. The fix is to declare the six endpoints here: AddExposure, AddMarketPrice, GetAdminCenter, AcceptTask, SubmitTask and GetTaskDetial. They follow the existing shape. Detail and admin centre return typed entities, TaskDetialEntity and AdminCenterEntity from the reward package. The actions return CommonEntity, like DeleteAlias and DeleteGroupReward. I keep the odd "Detial" spelling so the names match the existing entity and view model. I don't invent a new request style, because the Map body keeps every call uniform with how the repository builds parameters.

The repository gains matching methods. Their body keys are rewardId, acceptId, price, num and marketPrice, and these must match what the server expects. GetTaskDetial takes both rewardId and acceptId, because the screen opens either from a task or from one of my accepted tasks. The view model then decides between accept and submit using isCheckPass and openType. The admin centre screen probably needs wiring as well. Tests should answer GetTaskDetial, AcceptTask and SubmitTask from a mock server. They should assert that the request bodies carry "rewardId":502 or "acceptId":12, and check the resulting toasts.